The bottom-sheet setup in ExchangeRewardDialog, like that in several other dialogs, sets window height, width and gravity with bare numbers (-2, -1, 80). Readers have to lean on a comment to decode them. The values should be expressed readably, and the dialog's behaviour must stay exactly the same.

Right now ExchangeRewardDialog adjusts the window attributes after setMarginsWithoutTop. It sets height to -2, width to -1 and gravity to 80, and a comment explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. Nothing about the runtime behaviour is wrong. The issue is that literal numbers hide the intent and invite mistakes when someone copies them. I will switch to ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The values are identical, so the dialog stays a full-width, wrap-height sheet pinned to the bottom, and it remains cancelable on touch outside.

I prefer the framework constants to local named constants or a shared helper. They are what the comment already cites, and they need nothing beyond the Gravity and ViewGroup imports. I am making the same swap in the other dialogs that use -2, -1, 80 or 17, including DepositPayDialog, LogoutDialog, DuelHallDialog and LotteryTipDialog, so they all read the same way. The comment is now redundant, but I am leaving it in place. There is no behaviour to test beyond a check that the attribute values are unchanged.